The SDK's logging helpers work as extensions on every object. That clutters every type in the codebase with log methods, and it hides which object supplies the class-name prefix printed under remoteDebug. Inside scope blocks or callbacks, the prefix can come from whatever receiver happens to be in scope rather than the class doing the logging. Every log call should state plainly which object it logs for. The output format and the rules for when lines print must stay exactly as they are, and all existing call sites need updating to match.

Right now debugLog, errorLog, infoLog and warningLog, in both plain and FunctionTag variants, are declared as extensions on Any and take `this::class.java.simpleName` for the "[Class]" prefix under remoteDebug. UrlResolver calls them bare, for example in followUrl when the redirect count reaches MAX_REDIRECT_COUNT and inside the network result callback. The receiver is implicit there, so the prefix depends on how Kotlin resolves `this` at each call site. Inside something like `webView.context.run { ... }`, which MRAIDHandler already uses, a bare call would probably tag the line with the Context's class instead of the handler's.

I'll turn the helpers into top-level functions that take the object as an explicit first parameter, `obj: Any`, and build the prefix from `obj::class.java.simpleName`. The other route would be to keep them as extensions and write `this.errorLog(...)`. That still leaves every type carrying the helpers, and a missing `this.` would go unnoticed. Requiring the argument forces each caller to choose its source. The opposite direction fits the utilities that really belong to one type: getScreenSize and getStatusBarHeight become Context extensions, and getObjectId is now called as an extension on the page object. Those call sites in AdSizeHelper, MRAIDHandler and LorveraReloadManager need updating along with this work.

In UrlResolver every call passes `this`. I still need to check that the network callback isn't a lambda with its own receiver. UrlCommand passes `this` too, probably from a companion, so its prefix may read "Companion". A test should pin down the output. Under remoteDebug a line should read "[UrlResolver] <NETWORK> message". With only debug set, debug lines should read "<NETWORK> message". Error lines should always print. Redirect handling should stay unchanged: the callback returns "" at the limit and returns the last url on failure.